The view binders for our screens, including the executive video/theory classes view, wire their buttons through ButterKnife types and methods with single-letter, unclear names such as a, b, c_2 and e. These names say nothing about what each call does and are hard to check against the ButterKnife library the app uses. I want every binder to use the library's readable binder, finder and click-listener API instead. Each button should still call the same target method, such as videoClassesSelected, theoryClassesSelected and applyForCertificationSelected. The point is to make the binders easy to read and maintain without changing how the screens behave.

Today the binder for ExecutiveVideoTheoryClassesView implements an interface called c_2, and its entry point is a method named a that takes a finder of type b. For each of the three buttons it calls finder.e with the source, the view id and a description string such as "method 'videoClassesSelected'". It stores the view on the unbinder as videoButton, theoryButton or applyButton. It then attaches an anonymous listener of type a whose own method a calls the matching target method. The structure is sound, but nobody can tell from the names what e or a are meant to do. It is also unclear whether these names match anything in the ButterKnife version we build against.

The fix is a straight rename to ButterKnife's named API. The class implements ViewBinder and overrides bind(Finder, T, Object). Each lookup uses findRequiredView, and each listener is a DebouncingOnClickListener overriding doClick. I keep the anonymous inner listeners rather than folding the three into one shared listener that switches on the view id. Keeping them matches the per-button shape the other binders use, and each button keeps its own handler. Ids, description strings, unbinder fields and target calls all stay exactly as they are.

The same renaming has to happen in the sibling binders: SaCertificationVideoTheoryClassesView, AdminExaminationsView, AboutProductView, AddNewAccountDialogView and probably others. AddNewAccountDialogView needs extra care. It also uses finder.a(view, id, description) to cast the spinner, which becomes castView. It refers to the listener by its fully qualified name, butterknife.a.a, so that reference has to become butterknife.internal.DebouncingOnClickListener too. Every import and every fully qualified reference to the old butterknife.a package needs a search, so none are missed.

A test should inflate each layout, bind it, and check three things. Clicking each button should reach exactly its target method. Each unbinder field should hold the expected view. The spinner field in AddNewAccountDialogView should be set. A layout missing one of the required ids should probably fail during binding, with the description string naming the method or field.